When two push notifications are showing, tapping the older one opens the app with the newer one's data, because every notification shares one content intent and each new one overwrites its extras. Each notification should open with its own payload. Only a notification that reuses the same id should replace the earlier one. Separately, the image download stream is never closed.

Right now the notification builder creates its content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in their extras as the same PendingIntent. So every build rewrites the extras of that single shared intent, and an older notification still on screen ends up carrying the latest payload. I want the request code to follow the notification's identity. I'll use reqId from the data map, parsed with Integer.parseInt and falling back to "100", which is probably the same lookup and default the notification id already uses. Then a repeat of the same id still replaces its extras through FLAG_UPDATE_CURRENT, while different ids stay separate. I'll check that both use identical parsing, so a non-numeric reqId fails no differently than it does today.

While I'm in this file, I'll also fix the image fetch task. It opens a URL stream, hands it to BitmapFactory.decodeStream and never closes it. I'll store the bitmap, close the stream, then return the bitmap.

The test should post one notification under the default id with key2 "hello", then one with reqId 7 and key2 "second". It should assert that notification 100's saved content intent still holds "hello".